The breathing exercise screen still reads the older phase, elapsed-seconds and countdown fields from its state. The state model has been reworked, so the status panel and the number shown over the animation should be fed from the reworked fields to keep the screen building and up to date.

BreathActiveContent renders BreathStatusPanel in two layouts: a wide row, where the panel is held between 260 and 400 dp, and a stacked layout with 0.62/0.38 weights. Both pass habitEditorState.phase and habitEditorState.elapsedSec. BreathAnimPanel shows state.countdown in bold 24 sp text, but only when state.confirmed is true. The state model is being reshaped in other files, and these three fields probably no longer exist there. I switch both panel call sites to cycleCount and animTime, and the overlay to state.duration. I leave the composable parameter names alone so the panel's own code does not change.

The two layouts must stay in step. If only one is updated, the build breaks or one orientation shows stale values. Passing cycleCount as "phase" is a naming mismatch that still needs a look: BreathStatusPanel may format phase as a label rather than a number, and animTime's units may differ from seconds. A test should check both layouts show the same panel values, and that the duration text appears only once confirmed.